The settings screen test covers only some of its rows. The privacy statement, community norms and contact-us rows have no coverage. For the rows that open the in-app web page, the test checks only that the web screen appears, not which page loads, so every row could show the same page, or a page from the wrong server, and still pass. The lab screen, where a tester switches the server environment, has no test at all. I want the tests to show that each web row loads its own backend page, and that switching the environment saves the choice and logs the user out.

Today the settings test walks a table of row ids paired with the simple class name of the screen each row should open. For each one it taps the row through the phone helper, asserts the top activity's class name, and for AboutActivity also reads the version text. Two rows point at CommonWebViewActivity only by class. Nothing looks at what the web view actually loads. The privacy statement, community norms and contact-us rows are missing from the table entirely.

I will add those three rows to the same table rather than write a separate test, because the pattern is identical: tap, expect CommonWebViewActivity. To check the content I will read it from the screen itself. Robolectric's shadowOf on the WebView found by R.id.webview gives getLastLoadedUrl(). I could check the intent extras that start the activity instead, but the loaded URL is what the person actually gets, and it would also catch the activity changing the address on its way to the view. I still need to confirm that the web view in that activity's layout really uses the id webview.

There are two assertions on each URL. It must start with UriProvider.JAVA_WEB_URL followed by "/seekdreams/modules/", which ties it to the backend's web address rather than a hard-coded host. It must also be new to a HashSet collected across the loop, so two rows that point at the same page fail. I am deliberately not pinning the exact page paths. The prefix and the distinctness are what matter here, and exact paths would make the test brittle.

The lab screen gets its own test. I will log in with 13800000003, probably a different account from the ones other settings tests use, so that logging out here does not disturb them. Then I open LabActivity directly through a new Phone with an intent. The product radio button should start checked. Tapping "test" should toast "大退后完成实验室切换~", the PreferenceStore int "enviroment" should become 1, and the current uid from AuthModel should drop to 0. The logout may happen asynchronously, so I wait for it with waitFor instead of asserting immediately. The key name "enviroment" is spelled that way in the app, and the test has to use the same spelling.

The environment value is global and persists across tests, and JAVA_WEB_URL presumably depends on it somewhere. So the lab test writes 0 back at the end, which keeps later tests, including the URL prefix checks, on the production setting. The toast text suggests the switch only takes full effect after the app is restarted. That is probably why the prefix checks stay consistent within a run, but I should look at how UriProvider reads the value before relying on it.

Beyond these two tests, nothing in the app should need to change. If a new row turns out to load a duplicate or off-server address, that is a real finding. The toast helper toastAfter is already used in this class, and the new imports are shadowOf, WebView, RadioButton, CommonWebViewActivity, UriProvider, PreferenceStore, HashSet and Set. Together the tests pin down three things: each web row opens its own backend module page, the lab screen starts on production, and choosing test saves value 1 and signs the user out.